The workout player misbehaves at the edges of a workout. Asking for the next item's type once the player is past the end can fail instead of simply reporting that nothing comes next. When the user moves manually, listeners receive a new position that does not appear to be in the same terms as the previous one. A superset whose interleaving should yield exactly one entry produces none. The next-item query should give "not defined" on or past the last entry, manual-move notifications should report comparable positions, and minimal supersets should still be expanded.

In getNextItemType the guard is IsLastItem(). The method then reads _guidItems at _currentGuidIndex + 1. If IsLastItem only tests for the exact last position, which I still need to confirm, then once _currentGuidIndex moves beyond the last entry the lookup runs past the list. I'd rather compare directly: any index at or past size − 1 gives NEXT_ITEM_ND. That covers the last entry and everything after it. It also leaves IsLastItem untouched for its other callers. Before the first GoAhead the player still looks at the first entry, and entries that are neither rest nor workout still give NEXT_ITEM_ND.

In both manual-move paths the listener gets previousIndex alongside the raw _currentGuidIndex. I should report getCurrentIndex() instead, so the new position is probably in the same terms as previousIndex and a listener can compare the two. The test listener's onMoveManual currently names its parameters in the reverse order and only records "moved". It should name them previousIndex and newIndex and record the new index, so a test can check the reported destination.

The superset interleaving loop checks its stop condition before the first pass. If the counters already meet the "last member, last series" state on entry, the loop body never runs and nothing is added. That probably happens with a single member holding a single series. Making firstTime force the first iteration fixes this without touching the existing per-round advancing logic. Tests should cover next type on the last entry and after the end (NEXT_ITEM_ND), the index reported after manual moves both ways, the one-member single-series superset, and the two-member three-series order A0, B0, A1, B1, A2, B2.